The helper that opens a uni-app mini program at a given page is called `openUniMP2`. The "2" suggests a second or temporary variant, which confuses anyone reading the call sites. Callers across the app should use a plain, stable name, `openUniMP`, with the same behaviour as today.

Today `openUniMP2(context, linkUrl, redirectPath)` only forwards to `openUniMPWithExtra` with a null extra argument. That method sets both `config.extraData` and `config.arguments` to that null object and sets `redirectPath` to the page URL. Nothing about the behaviour needs to change, only the name. The comment above those assignments names `openUniMP2` as the caller that passes null, so it has to follow the rename.

I am renaming outright rather than adding an alias or a deprecated wrapper. The callers all live in this project, so keeping the old name would just leave two ways to do one thing. That means updating every caller, including a Kotlin adapter and the dialogs, adapters and activities, and searching for any remaining `openUniMP2` references.

Before renaming, I still need to check that no existing `openUniMP` in this class has the same (Context, String, String) signature, because that would clash. A test should pin down that `openUniMP` produces a configuration with null extra data and arguments and with the given redirect path.